Loading spinners across the chat, messages, friendship-proposal and select-friend screens are toggled through a base-class helper that takes the view as a parameter. Adapters are configured through Java-style setter methods. The wanted outcome is idiomatic Kotlin call sites, with the spinner toggled on the view itself and adapter options set as properties, while every screen behaves exactly as it does now.

Right now ChatActivity calls showLoading(loading, true) before getMessages. It calls showLoading(loading, false) in showMessages. In the showMessageLiveData error observer it calls showLoading for both loading and mProgressPage. The helper probably lives on BaseAppActivity/BaseAppFragment, which ties a view concern to the host class. I'm moving it to an extension on the view, so the call becomes loading.showLoading(true). That way fragments and activities share one implementation. MessagesFragment can then drop the long showLoading(requireView().x, ...) form.

The adapters used on the related screens switch from setOnItemClick, setSent, setListSelected and similar methods to assignable properties. The ordering at each call site must not change. The most important one is the MessagesFragment paging guard, which checks mProgressPage visibility before it sets the spinner. That check only works if the extension sets visibility to GONE when hiding, and I still need to confirm that in the new extension. A test should pin down that true makes the view visible and false makes it GONE. It should also check that the error path clears both indicators.